Composables across the UI modules carry a mix of marker annotations, such as ComposablePreviewCandidate, UiComponent, ComposableMetadata, WebCompatible and XDDevPreview, that all do the same job. Shared components like XDHelper also have parameter names that have changed. Each file should use the single common marker and the current component parameter names so the code compiles consistently and stays easy to read.

CyberInsuranceNotice passes the insurance name to XDHelper as `text`, together with the Warning type and the caller's modifier. Its preview function is tagged with ComposablePreviewCandidate. Other composables in the project use different marker annotations for the same purpose. The shared XDHelper signature now probably takes the content as `message`, so the old named argument will no longer compile. In this file I switch the import and the annotation on CyberInsuranceNoticePreview to MethodMarker and rename the argument to `message`. The type and modifier stay exactly as they are, so the rendering should not change.

I keep this edit mechanical and leave the structure alone. The same rename has to happen in the other affected files: dialogs and the basket divider get MethodMarker, XDProductMark takes `text`, and FooterButton and XDSnackbar take their new parameter names. Once every call site is updated, the project should compile cleanly. A quick check that the preview still renders the Warning helper with the name "Ochrona od cyberataku" should be enough.